The image-loading code in the item list adapter is hard to read and maintain. Where it binds a cell, it fetches a request manager and builds a drawable request through members with unclear short names such as o_2, b_2, m_2, a, e.c, B and z, plus a bare with.getClass() call. Nobody can tell at a glance what these calls do. The same pattern appears in the other adapters and screens that show images. I want these calls written with Glide's meaningful class and method names, and the images must still load and behave exactly as they do now.

In both image cases of the item list adapter, the code checks that the activity is not null and throws the long NullPointerException message if it is. It then obtains a request manager through the unclear chain b_2.a(activity).e.c(activity). It calls with.getClass() on the result, builds an m_2 request from with.a, with, Drawable.class and with.b, loads the item string with B, and passes the target ImageView to z. After that it sets an ItemClickListener with the position and a case code of 3 or 5. The behaviour is fine. Only the naming is the problem.

I will map each piece to Glide's real names: RequestManager, Glide.get(...).getRequestManagerRetriever().get(...), a RequestBuilder built from with.glide and with.context, then load and into. I considered collapsing all of this into the shorter Glide.with(activity) form. I am keeping the explicit construction instead, so that every step stays one-to-one with what runs today and the change is purely a rename. The with.getClass() call only acts as a null check. I can drop it because reading with.glide on the next line fails the same way on null. I still need to confirm that the glide and context fields and the RequestBuilder constructor can be reached from this package. The activity null check, the click listeners and the effectIndex highlighting stay as they are.

ImageGridAdapter and the Hill_Background_Screen cell adapter use the same pattern, except that Hill_Background_Screen has no with.getClass() call, so they change in the same way. The try/catch in ImageGridAdapter keeps only logging failures. A test should bind both view types and check that each item's string is loaded into the right ImageView, and that tapping it still reaches ItemClickListener with the same position and case code.